The hotel filter code still targets the old com.ixdelia filters library. That library has been replaced by cyvatix.common, whose base classes expose the child list and the state differently. The district filter initializer, along with its sibling initializers, needs to compile and behave the same against the new library.

The district initializer imports Filter from com.ixdelia.filters.base. It builds its children by collecting every hotel's districts, keeping one per id in order of first appearance, and assigning the result to filter.items. It then marks the group available only when at least two children are AVAILABLE. In cyvatix.common the group's child list is the childFilters property rather than items. The Filters root already switches from setChildFilters to assigning childFilters, and leaf filters now override a mutable state. So I point the import at cyvatix.common.filters.base.Filter and use childFilters for both the assignment and the availability read.

I am not adding a compatibility alias for items. A plain rename keeps the dedup, the ordering and the two-available threshold untouched. The chain, agency, vibe, payment, star rating and room amenity initializers need the same rename. Tests should check that duplicate district ids collapse, that first-seen order is kept, and that one available district leaves the group unavailable.